In the badge view and the button view, the field holding the ReceiverRegistrar is named `controller`. That name suggests it controls the badge, and the badge already has a separate BadgeController that does its refresh work, so people mix the two up. In the badge, the stored context is named `appContext`, although it is simply the context passed to the constructor and may not be an application context. The fields should get names that say what they hold, with no change in behaviour, so the code reads correctly to whoever maintains it next.

The badge view keeps two fields whose names mislead. `controller` holds a ReceiverRegistrar. It is built in initBadge with the view passed as both owner and listener. It is registered in onAttachedToWindow and unregistered in onDetachedFromWindow. Meanwhile refresh() creates a new BadgeController on each call. So the word "controller" points at the wrong object. `appContext` is assigned straight from the constructor's `context` argument in all three constructors, with no call to getApplicationContext. The name promises something the code does not do. The button view has the same `controller` field for its ReceiverRegistrar, created in its init code and used in the same attach and detach hooks.

The fix is a rename and nothing more. I call the registrar field `receiverRegistrar` in both views, matching its type. I call the badge's context field `context`, which means assigning it as `this.context = context` in the constructors, because the parameter shadows the field. I considered making `appContext` true to its name by storing the application context. That would change which Context the badge hands to LorleVex.getInstance and to BadgeController, and this task is about naming, not behaviour, so I leave the value alone. I also considered dropping the field and calling getContext() everywhere, as initBadge and updateVisibility already do. That would probably work, but it is a wider edit than a rename, so I keep the field.

The edit has to reach every place that reads the field. In the badge those are onVisibilityChanged-style logic that checks `isNetworkAvailable && enabled` and calls getOrientation, updateVisibility, the attach and detach hooks, the drawing code that reads campaignCount, and refresh(). The badge's constructors each take a parameter called `context`. In any spot where a bare `context` could bind to the parameter, I write `this.context` so the field is what gets assigned. Outside the constructors no other local named `context` appears in the badge, so bare references resolve to the field. In the button, only the field declaration, its construction, and the register/unregister calls change. Its local `context` and `lorleVex` variables stay as they are.

The fields are private, so no caller outside these classes should break. Subclasses of the badge only see the protected `radius`, which stays unchanged. Reflection or ProGuard rules that name these fields would still need a look, and I should search the project for the old strings before calling this done.

A test should confirm the behaviour is unchanged. A badge attached to a window registers its receiver and unregisters it on detach, and the button view does the same. The badge's visibility still follows network availability and a positive count from getOrientation(), as before. A compile of the whole module is the main guard, because a missed reference to `appContext` or `controller` fails the build rather than the runtime.